The LyricsBundle model claims to hold a song's text: title, artist, lyrics, romanization and translation. The app actually uses it for one affiliate in the promo strip that the remote config lists. Its fields and doc comment should match that data: title, affiliate, image, description and an allowed-country value. That way config entries map onto the class directly, and readers aren't misled about what it is for.

Right now LyricsBundle has five String fields: title, artist, lyrics, romanization and translation. Each has a plain getter and setter, and everything stays null until set. The names describe song text, but the class really carries a promo-strip affiliate from the remote config. So whatever fills it from that config has to push affiliate data through setters like setArtist or setLyrics, which is confusing. I'll keep title and its accessors. I'll replace the other four with affiliate, image, description and allowCountry, and rewrite the doc comment to say what the class represents. I won't add any parsing or validation. The class stays a dumb holder, and getters still return exactly what was stored, null included.

The sibling models in this package are getting the same treatment. LyricsDetails becomes an other-apps entry, LyricsLine becomes the remote config, and PlaylistItem becomes a bundled track. Every caller of the old getArtist, getLyrics, getRomanization and getTranslation on LyricsBundle will stop compiling, and probably the config-loading code too. I still need to find those callers and move them to the new accessors. A test should check that each new getter returns null before its setter is called and the stored value afterwards.